The group picker screen keeps its card ids and its groups in untyped lists. That makes the item type unclear to the listeners and to tests, which read group names and sizes straight off it. I want typed collections here, so the screen can be tested reliably: ticking groups for given cards, and creating groups while rejecting empty or duplicate names.

Right now AGroup declares bizIds and groups as raw ArrayLists. Anything reading an entry, such as a test calling groups.get(row).name, has to cast, and the compiler cannot check what goes in. I'm typing bizIds as ArrayList<String>, which is probably what the intent's string-array-list extra yields. For groups I'm using the GroupList type from the relation package rather than ArrayList<GroupItem>. That keeps the screen's collection the same kind the database side works with, but I still need to confirm GroupList supports add, get and size as used here, and that whatever loads the list returns it.

The listeners have to line up as well. GroupActionListener passes bizIds to updateCustomGroups. GroupCreateListener inserts through insertCustomGroup, and after adding a group it calls the static AGroup.markNameAdded instead of onGroupAdded. A test should cover two things. First, confirming with nothing ticked shows the group_unselected toast. Second, ticking a group links every given card to it and returns RESULT_OK. For creation, the test should check three cases: an empty name shows main_group_name_null, a new name grows the list by exactly one, and a repeated name shows main_group_name_exists with the size unchanged. It should also check that pressing back afterwards yields RESULT_OK.